Turning on throttling in the proxy does nothing to the traffic. The throttling switch and its settings, such as download and upload bandwidth, are stored and announced, but exchanges through the proxy still run at full speed. So anyone who uses throttling to mimic a slow network gets a false picture. Throttled connections should actually be held to the configured bandwidth while throttling is on, and should run normally once it is switched off. A download through the proxy at a low setting should take visibly longer. The program tests should also cover repeating a recorded transaction.

Today `ProxyManager.newContext()` builds each `DefaultProxyConnectionContext` from three things: the proxy listener, the filter chain and the external proxy settings. The throttling configuration never enters it. `setThrottling` and `updateThrottling` only fire a "throttling" property change, so the flag is visible to listeners but nothing in the connection path reads it. That is why throttled downloads are as fast as unthrottled ones.

I want the slowing to sit where every exchange passes anyway, which is the context's proxy listener. I am adding `ConnectionConfigurer.applyThrottling`, next to `applyExternalProxy`. It wraps the existing listener in a throttling listener that is given the `ThrottlingConfiguration` and passes callbacks on to the inner listener. To do that it needs to read the listener back, so the context gets a `getProxyListener()` accessor. The call has to come after `setProxyListener` in `newContext`, otherwise it would wrap nothing.

I prefer this over rebuilding contexts from a "throttling" property-change handler, and over adding throttling as one more filter in the shared chain. The chain is shared and read at each callback, and throttling is per connection. Settings are read when a context is created, so new connections pick up changed settings. I am updating the `updateThrottling` comment to say so, since connections already open probably keep what they had. The wrapper should only slow things while the proxy is actually throttling, so switching it off goes back to normal speed without rebuilding anything. I still need to check how the wrapper tracks the flag when it changes mid-connection.

For the test, the origin server gets a `/big` path that returns 8000 bytes. The test configures a `ThrottleSetting` of 64 down and 64 up and turns throttling on. It then fetches through the proxy and asserts that it gets 8000 bytes and that the fetch takes at least 900 ms, because 8000 bytes at 64 kbps should take about a second. Throttling is turned back off in a finally block so other tests are not slowed. Separately, I am extending the recording test to repeat the echoed transaction with `TransactionListRepeater`. It waits for a new `/echo` record, then checks that the record's "Select" property is true and that its request and response bodies match the original.